The generated Hilt component graph refers to its framework types by short names whose meaning is unclear, such as `br4`, `nx1`, `zq4`, `v66`, `f31` and `g6`. As a result, its builders and accessors don't line up with the real AndroidX and Hilt types the rest of the app uses. For example, the ViewModel factories want an `androidx.lifecycle.SavedStateHandle`, and fragments are `androidx.fragment.app.Fragment`. The graph should use those real types throughout, so that it reads clearly, its overrides match the component interfaces, and the ViewModel factories receive the handle type they declare.

Right now the singleton component and its nested builders and impls are typed against opaque names. `ActivityRetainedCBuilder` stores a `br4` saved-state holder. `FragmentCBuilder` takes an `nx1`. `ViewModelCBuilder` takes a `zq4` handle and a `v66` lifecycle. The activity and fragment impls return an `f31` internal factory factory. `ActivityRetainedCImpl` hands out a `g6` that the switching provider builds as `new ml4()`. The builder accessors return `a6`, `qy4`, `b5`, `vx1`, `a66` and `y76`. The comments even have to explain `ml4` in passing. None of this says what the objects are.

The real problem is that the names don't match what the surrounding code expects. `TareasViewModel_Factory` still casts its saved-state provider to `zq4`. `EntregaViewModel_Factory` imports a `SavedStateHandle` from the `unnamed` package rather than from `androidx.lifecycle`. So the handle stored in `ViewModelCImpl` and the handle the factories accept are named differently, depending on which file you read. I want one type per concept. That means `SavedStateHandleHolder`, `SavedStateHandle`, `ViewModelLifecycle`, `Fragment`, `ActivityRetainedLifecycle` with `RetainedLifecycleImpl`, and `InternalFactoryFactory`. The builder accessors should return the named component builder interfaces.

I could keep the short names and add aliases or comments, but Java has no type aliases, and comments would drift again. So I'll import the real types directly. For the internal factory factory, the activity impl currently calls the `f31` constructor itself. I'd rather go through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(viewModelKeys, builder)`, the same factory-method path the ViewModel factories use with their own `newInstance`. That way the component doesn't depend on the constructor's visibility. The fragment impl keeps delegating to the activity's factory, so both share the same retained component. The remaining helpers, such as `n17.a`, `z91.a`, `cc4`, `fc2` and `hs2`, keep their names. Those are out of scope here.

There are a few edge cases. Each `build()` passes a class literal to `n17.a` together with the field, probably as a required-argument check. Those literals have to change in step with the field types, or the check would report the wrong class. `SwitchingProvider.get()` relies on an unchecked `(T)` cast, so case 0 must still return the retained lifecycle implementation, and the case label comment should name it correctly. `getHiltViewModelMap` currently declares `Map<Class<?>, dc4>`. I'll make it a raw `Map`, probably so it matches the overridden declaration. Whether anything reads it with the generic key and value types still needs a look. `ViewModelCImpl` keeps its `savedStateHandle` field, whose type must match the new constructor and `initialize` parameters.

Other files have to move with this one. `TareasViewModel_Factory` needs to take and cast to `SavedStateHandle`, and `EntregaViewModel_Factory` needs its import switched to AndroidX. The component interfaces in `App_HiltComponents`, meaning the `Builder` methods and the accessors like `getHiltInternalFactoryFactory` and `viewWithFragmentComponentBuilder`, must declare the same parameter and return types, or the `@Override`s won't compile. Any other ViewModel factories or entry points that use the old names probably need the same treatment.

A test should build the component, obtain an activity-retained component through `retainedComponentBuilder()`, and check that `getActivityRetainedLifecycle()` returns the same instance on repeated calls. Since `z91.a` wraps the provider, it should be scoped. The test should also create a ViewModel through the internal factory factory using a real `SavedStateHandle`, and confirm that `TareasViewModel` is constructed without a `ClassCastException`. A second check should confirm that the fragment component's factory factory comes from its activity's.